After the related-member lookup succeeds, the documents overview should keep its participant list and selected participant in view state. The member header should appear only when there is more than one participant. This keeps the screen's header and selection in step with the account being viewed.

Right now the success branch of LoadDocumentsCoroutine maps the related-member result through ViewUtils.toParticipantItems, with a null fallback. It then hands a ParticipantListUpdater, built from the participants, the selected participant and 0, to setState, and finally calls loadDocuments(memberId). The view model now launches this coroutine from its init block. It collects paging data and updates UiState with a copy-style setState lambda in the mediator callbacks. I want the participant update to work the same way: one setState { copy(...) } that sets participants and selectedParticipant, and that sets showMemberHeaderView to uiParticipants.size > 1. Doing this removes the separate updater object. I also switch to calling toParticipantItems as an extension within ViewUtils on bravaLor.orEmpty().

There are edge cases to cover. A null or empty result gives an empty list, no header, and probably a null selectedParticipant from findParticipantByAccountId. A single participant also hides the header. I still need to check that UiState really has those three fields and that the extension form of toParticipantItems exists. Tests should pin down that the header flag is set only above one participant, that the selected participant matches memberId, and that loadDocuments still runs afterward.